When a rewarded interstitial is shown while its screen is paused, the ad is meant to wait until the screen comes back. Today it does not wait properly and never appears after the resume. It should show exactly once when the screen resumes.

In showAdInView, lastEvent is only ever written by lifecycleObserver. The observer is attached when the lifecycle owner is not yet RESUMED. Nothing sets lastEvent at show time, so a stale value from an earlier show can decide whether this show goes ahead. The observer's onResume only records ON_RESUME and does nothing else, so the show that was meant to wait is simply dropped. The reward video class has the same flaw, so I'll fix both the same way.

At show time I'll set lastEvent from the owner's current state: ON_RESUME for a null or resumed owner, and ON_PAUSE otherwise. In onResume I'll remove the observer first, so the retry happens only once. Then, if state is still SUCCESS, I call showAdInView again with the same arguments. The owner is resumed by then, so no new observer gets attached. This re-entry relies on activity and adsChild being non-null. That probably holds because a show was already requested, but it still needs a look.

A test should show both reward spaces on a paused activity and check that only the load events appear. It should then resume the activity and check that each ad shows and closes exactly once.